The home screen test that taps the club's first building (lot 7) aims at a fixed ground point worked out for the old lot layout. The facility lots now stand elsewhere on the grounds map, and their buildings are drawn centred on their cells' tiles. The test should tap where lot 7 is actually drawn, so that it still checks that a tap on a building opens that building's info.

Right now the test hard-codes the tap. It assumes lot 7 covers ground cells 4-5 across and 2-3 along and picks cell (5, 3) at (270, -30) on the ground plane. It then maps that point to the screen using CameraController.cameraPos, the 0.6 zoom factor, the 119.5/131.5 centre and GaugeBar's scale. With lotCells moved to columns 5 to 14 and rows 4 to 9, lot 7 is no longer there, so the tap lands on nothing and mode 65 never comes up. I could write in a new constant for the new cells. That would break again the next time the lots move, and it would hide what the test means.

Instead I read the lot's cell from board.columns2[7].position. I need the board before the tap, so I fetch it earlier. I aim at cell (x + 1, y), one of the block's four chips. Its ground position is 30 * (x + 1 + y) + 30 across and 15 * (y - x - 1) along; the extra 30 probably reaches the tile's centre, where the drawing now sits and where a tap picks the cell. I keep the same screen mapping and the same checks, savedRow 7 and selectedIndex equal to the lot's pageIndex. The test should pin down that a tap on a building as drawn selects that lot after the pan.